On the service-supply form (PhieuCCDVActivity), only the back arrow works. Tapping the ID card's issue-date field does nothing, the nationality field cannot be filled, and the send button does not submit anything. Parents therefore cannot fill in or send the form at all. The form should work end to end. The issue date should open a date picker. Nationality should let the user pick from the loaded list and show the choice. Send should submit the entered details for the student when the device is online, with a progress indicator while it runs and the usual no-connection message when it is not.

For PhieuCCDVActivity, case 6 of BackClickListener3 handles only R.id.imgBack by calling onBackPressed. Every other view on the form that uses this listener falls through silently. That is why txtNgayCap, txtQuocTich and btnSend do nothing. The activity already holds the pieces I need: year/month/day, addHocSinhObjectList, addHocSinhObject, objectData, maHocSinh and the edit texts. So the fix is to add these branches to the existing switch rather than wire separate listeners inside the activity. That keeps the form consistent with how the other cases in this class dispatch by view id.

The issue date uses a DatePickerDialog seeded with the activity's year, month and day, and a DateSetListener of kind 1. I still need to check that kind 1 writes into txtNgayCap and updates those fields. Nationality reuses addHocSinhObjectList. Each entry's fullName is the label and lopHocId is the id sent as kh_quoctich_id, which is odd naming; I should confirm that is how the list gets filled. I show a plain AlertDialog with setItems only when the list is non-empty, so an unloaded list never opens an empty dialog. The pick stores addHocSinhObject and sets the text.

Send is guarded three ways. objectData must be non-null, since hoc_sinh_id comes from it. UiUtils.isClickAllowed drops double taps. isNetworkReachable shows txt_no_connect and returns early. After those, I show the progress dialog and build the request from getJsonRequest. It carries the kh_* fields: trimmed text, the raw date text, and an empty nationality id if none was chosen. I call updateUserTerm through ApiClient with PaymentCallback2. That callback should dismiss the progress dialog and report the result, and I need to check that it does for this activity. Nothing here validates empty fields; the server decides.

Tests should pin down the following. Each view id triggers its own action. The nationality dialog does not appear for an empty list. Offline, the toast appears and no request is sent. A quick second tap sends only one request. The request carries the expected keys, with kh_quoctich_id empty when nothing is selected.